The data-governance event classes, such as LoginResultEvent and PNCallbackEvent, mark their short JSON keys with an unclearly named annotation imported from `Df.c_2`. Fields should be tagged with the standard Gson serialized-name annotation, so the key mapping is readable and works with Gson directly.

Today each constructor property of LoginResultEvent carries `@c_2("...")`, imported from `Df.c_2`, to map it to a compact key: "iid", "lm", "lt", "ltp", "state", "asa" and "_ev". The name says nothing about what it does. Whether Gson honours it when these events are serialized probably depends on how `Df.c_2` is defined, and that still needs a look. If Gson ignores it, the payload would carry the full property names instead of the short keys. PNCallbackEvent has the same pattern, so the fix has to cover every DGEvent subclass, not just this file.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string and the "1.2" default for schemaVersion as they are. Wrapping or aliasing the odd annotation would keep the confusion. It still needs checking that Gson is on the classpath for this module. I also need to see whether anything else references `Df.c_2` before it can go. A test should serialize a LoginResultEvent with Gson and confirm the output uses exactly these short keys, with "_ev" set to "1.2" when it is omitted.